The segment pool in Preconditions (poolHead, recycleSegment, obtainNode) works on its own Segment type. That type cannot be passed to or taken from okio buffers, so segments pulled from okio cannot be recycled here, and pooled segments cannot be handed back to okio. The shared cache has a similar problem: it is a custom bounded cache and not the standard Android LRU cache. I want the pool to accept and return okio segments, keeping the same reuse rules. I also want the cache to be a plain platform LRU cache that keeps a capacity of 16.

Right now recycleSegment takes a segment that must already be unlinked, with both next and prev null, or it throws IllegalArgumentException. It skips anything flagged pooled. Under the class lock it pushes the segment onto poolHead and clears its length and offset. obtainNode pops the head under that same lock, and only when the pool is empty does it build a new segment, outside the lock. The logic is fine. The trouble is the type it works on. Because it is a local Segment, it cannot be used with okio's buffer machinery.

I'll switch poolHead, both method signatures, and the fallback constructor to okio.Segment. I'll use the fully qualified name so nothing clashes with any other Segment still imported in this file. The field mapping is direct. The skip flag becomes shared, and that matters: a shared okio segment's bytes are still referenced by another segment, so pooling it would let reused data overwrite live data. length and offset become limit and pos, and I reset both to zero so obtainNode can still hand out a cleared segment. The Javadoc and inline comment still talk about "pooled", "length" and "offset". I'll leave that wording for now, but it's worth tidying later. For the cache, I'll swap BoundedCache for android.util.LruCache with the same capacity of 16. Its callers probably need a look to make sure they only use get and put in a way that LruCache supports.

Any other code that builds or reads the old Segment's fields probably needs the same renames. A test should check four things. A recycled, unlinked segment comes back from obtainNode as the same instance with pos and limit at zero. A shared segment is never pooled. A segment with next or prev set throws. An empty pool yields a fresh okio.Segment.